Several call sites in the effect and invoke lambdas are cluttered with casts that do nothing. A field is cast to font.PlatformTypefaces before being cast again to PlatformTypefacesImpl, and arguments are cast to Object when passed to methods that already accept them. These casts make the typeface-resolution and release paths harder to read and hide the casts that actually matter. Remove them without changing any behaviour.

In EffectFactory, the default-family branch reads platformAdapter.platformTypefaces, casts it to font.PlatformTypefaces, and then casts it again to typefaces.PlatformTypefacesImpl to read variant. Only the outer cast matters for reaching variant. The generic-family branch assigns the same field to a local typed as font.PlatformTypefaces and still casts it. Since I am dropping that cast on the assignment, I need to confirm that the field's declared type is assignable to PlatformTypefaces, which seems probable. In the OwnerLock case, release is handed (Object) this.argument. Widening to Object adds nothing unless an overload exists that the cast was meant to pick, so I should check OwnerLock for a second release signature before removing it. The same reasoning applies to animateTo and updateTarget in DeferredInvoke.

I am keeping the PlatformTypefacesImpl casts because variant only exists there. Removing only the redundant casts keeps the dispatch on variant 0 versus the API 28 path exactly as it is. No logic changes, so the real test is that everything compiles and resolves the same overloads. Existing typeface-resolution and lock-release tests should pass unchanged. A focused check could confirm that both variants still produce the same resolved typeface for default and generic families.